Across our Compose screens, each composable registers its restart lambda after `endRestartGroup()` by writing straight into a field of a concrete scope object. Which type and field it uses differs by file: here it is `egh` with field `d`, and elsewhere `ObserverHolder.callback` or `ObserverHolder.updateBlock`. The names are unclear, and every call site depends on the internal layout of a scope class. I want every composable in the date-wish components to register its restart block through the Compose runtime's standard scope-update call, so these sites read consistently and recomposition still replays the same arguments.

Every composable in `DateWishComponents` ends the same way. It calls `impl.endRestartGroup()` and keeps the result in a local of type `egh`. If that result is not null, it stores a freshly built lambda object (`nh3`, `j65`, `m65`, `k65`, `f8g`, `lv0` and others) into the field `d`. That object captures the arguments and the original `changed` mask, and in some cases a `defaults` mask or a small integer discriminator. The comment near the top spells out the intent: the restart lambda captures the original `changed`, not a computed mask, so the next pass recomputes every comparison itself. I want to keep that behaviour exactly. Only the way the lambda is handed over should change.

The problem is the handover. Assigning to `d` ties each call site to one concrete scope class and to a field name that says nothing. Other files do the same job through `ObserverHolder.callback` or `ObserverHolder.updateBlock`. Compose already defines the contract for this step: `endRestartGroup()` returns a `ScopeUpdateScope?`, and `updateScope(block)` is how a restart block gets registered. So I will type each local as `ScopeUpdateScope`, import it, and replace each field write with `scope.updateScope(...)`, keeping every constructor argument the same. I could instead settle on one concrete holder class and rename its field. That would still leave call sites reaching into an implementation. Going through the interface removes that dependency and gives every file the same wording.

One function needs more care than the rest. The `f65`-based composable declares `scope` and `update` before its `shouldExecute` branch. When `time` is null, it registers `f65` variant 0 and returns early. Otherwise it falls through, and at the end it registers `f65` variant 1. Both places need the new call. The declared type of `scope` has to change as well, to match the other call sites. I also need to keep the null check ahead of the final registration, so a missing scope still returns without registering anything.

Before I rely on the interface, I need to confirm a few things. First, whatever type `impl` has, its `endRestartGroup()` must return something assignable to `ScopeUpdateScope`. Second, each lambda class passed in must implement the `(Composer, Int) -> Unit` function type that `updateScope` expects. That is probably true, since they already stood in as restart blocks, but I will check rather than assume. Third, `updateScope` must have the same effect as the old field write on the concrete scope. If it does anything extra, such as validation, I need to know.

The other files that use `egh.d` or the `ObserverHolder` fields need the same treatment so the codebase stays consistent. That includes the income-verify, payment-state, identity, filter-range and interest-tag composables, and probably more. Once nothing writes those fields directly anymore, I can look at whether the concrete holder types are still referenced by anything other than the runtime.

For tests, I want recomposition to pin the behaviour down. A test should host one of these composables, trigger a state change that only its restart scope observes, and assert that it is invoked again with the same arguments and with the original `changed` value rather than a derived mask. It should also cover the `f65` composable on both paths, null `time` and a real time, so that each path registers its own variant and restarts correctly. For the composables that take `defaults`, a test should check that the resolved modifier captured for restart is the one passed back in.